The loyalty user repository lives under a garbled package path, with "loyDSApiResponseExceptionExtensions.ktalty" where "loyalty" belongs. That mangled path leaks into the imports of code that depends on it. The package should read ...modules.loyalty.loyaltyuser so the code stays readable and consistent with the loyalty module naming.

This file imports LoyaltyUserRepositoryKt from dk.brarono.games.loyalty.dependencies.oddsetdatakit.modules.loyDSApiResponseExceptionExtensions.ktalty.loyaltyuser. The segment "loyDSApiResponseExceptionExtensions.ktalty" is unclear and does not fit the neighbouring loyalty packages. It looks like "loyalty" with an unrelated file-like name spliced into it, which leaves a stray "ktalty" package segment. The repository file that declares this package moves to ...modules.loyalty.loyaltyuser, so once that lands the old import no longer resolves here and this file will not compile.

The fix is to point the import at the corrected package. Adding an alias or keeping the old package would only preserve the garbled name. Other importers of LoyaltyUserRepositoryKt, or of anything else declared in that package, probably need the same update, so I should search for the old string across the project. There is no behaviour to test. A clean build, with every reference to the old package gone, is the check that matters.